Age calculation in CommonUtil is off by one on a person's birthday. When today's month and day equal the birth month and day, the returned age is one year too young. On the birthday itself the age should already count the new year.

The method takes the year difference between now and the birth date. It reads monthBirth and dayBirth from a Calendar via cal.get(2) and cal.get(5), then decrements age when monthNow is before monthBirth, or when the months match and dayOfMonthNow is less than or equal to dayBirth. The "or equal" part is the bug. Someone born on June 10 checked on June 10 should get the full year difference, but the code subtracts one. The comment above the condition describes the same "before or equal" rule, so it needs correcting too.

I'm changing the day comparison to strictly less than and leaving the month check alone. The month branch already uses strict "<", so only the same-month case changes. A test should pin three dates: the day before the birthday (decremented), the birthday itself (not decremented), and the day after. A February 29 birth date in a non-leap year probably deserves a quick check as well.